Registering a right-button click listener on the title bar does nothing visible. The right button stays invisible and has no icon unless a drawable is supplied separately. Screens that only want a right action should get a visible button with a default icon.

Right now the TitleBar constructor creates rightView as a padded ImageView with no image and sets it INVISIBLE. setOnRightClickListener only attaches the listener. The only path that makes the button appear is the method that takes a drawable. So a screen that just wants a tappable right button ends up with a listener on a view nobody can see or reach.

My fix is to give rightView a default image, R.drawable.icon_action, at construction. setOnRightClickListener will then also set the view VISIBLE. I'm not making the button visible from the start, because screens without a right action must still show nothing. The drawable-taking setter keeps overriding the default icon whichever order it is called in, since it sets both the image and the visibility. I'll also note this behaviour in a short doc comment. A test should check three things: after only a listener is set, rightView is VISIBLE and shows the default icon; a click reaches the listener; and a bar with no listener keeps it INVISIBLE.